The view binding classes, starting with ActivityGalleryBinding, look up child views through `R.ViewIds`, which is not where Android places generated view ids. Bindings should resolve their ids from the standard `R.id` class so that they compile and find the intended views.

Right now `bind` in ActivityGalleryBinding assigns `id = R.ViewIds.revList` and `id = R.ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. Android generates view id constants under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class in the project's R and the reference fails. The same pattern shows up across many binding classes: FragmentFaqBinding, ItemAdapterMessageChatBinding, CustomDialogAdsCreditBinding, ActivityFaqSearchBinding and others. So the fix has to cover every binding, not just this file.

Adding a `ViewIds` alias class is one option, but that means maintaining a parallel id table. The cleaner fix is to point each lookup at `R.id.<name>` and keep the field names the same. The `missingId` block, the lookup order and the null checks stay as they are. A test should inflate the gallery layout, call `bind`, and check that `revList` and the nested toolbar binding are non-null. A second check should confirm that a layout with no `revList` throws, naming that id.